The Steiner tree game never asks the online solver for a solution. Its solution computation does nothing, so there is no reference answer to judge the player's points against, and the solution cannot be shown. The game should get the solver's Steiner points the way other games get theirs. It should also accept an answer with no Steiner points, and ignore a late answer that belongs to an earlier game.

Right now computeSolution in SteinerBaum is an empty method. The useSolution(Point2D[]) path already exists and sets solutionValue to the length of a minimum spanning tree over the terminals plus the solution points. So all that is missing is something to ask the solver and to feed its answer into that path. I follow the pattern the coordinator and SolutionThread probably already support for other games. I close any running thread, increment nr, and start a new SolutionThread with coordinator, this and nr. Answers tagged with an older nr should then be dropped, so a stale reply never lands on a new graph. I still need to check that the coordinator really compares nr before it calls useSolution(String).

The string overload splits on whitespace or '_' and reads the pieces as x,y pairs. It takes temp.length/2 points, so a trailing odd token is ignored. I need to check that an empty answer gives zero points: splitting "" gives one empty token, and 1/2 is 0. A test should choose the steiner game on an equilateral triangle and pass in the centroid as "x_y_" under the current nr. It should then check that clicking the centroid rates "optimal", and that the solution command adds a fourth node at that point and shows "Länge: 1039".